The click listener still refers to fragments and fragment managers through unclear single-letter types such as `androidx.fragment.app.b` and `androidx.fragment.app.e`. It also reaches the child manager through an opaque `s()` call. Other parts of the project are moving to the real androidx Fragment and FragmentManager types. This listener needs to follow so that it compiles against the same API and reads clearly. The link, media and animation-picker actions must keep working as they do now.

In `ActionClickListener.onClick`, three branches read a fragment field off a handler object and hold it as `androidx.fragment.app.b`. Case 5 and case 6 read `linkHandler.fragment` and `mediaHandler.fragment` and start a VIEW or media intent through it. Case 13 reads `audioMessageAdapter.activity` and gets a manager typed `androidx.fragment.app.e` from `s()`, which it passes to `pickerDialog.q0` under the tag "animations.picker". Classes like `FragmentAttachListener` now take and hold `androidx.fragment.app.Fragment` and `FragmentManager`, so those field types probably change too. A local still declared as `b` would then fail to compile. The fix is to retype the locals as `Fragment` and `FragmentManager`. I will not add casts that keep the old names alive.

For the manager, I'm calling `getChildFragmentManager()` in place of `s()`. That assumes `s()` returned the child manager, which I should confirm. If it was really the parent manager, the picker dialog would attach somewhere else, so this needs checking. The calls `i0`, `d0`, `h0` and `q0` stay as they are here. Whether they still resolve on the new types needs a look at the handler and adapter classes. A test should check three things. The picker dialog must be shown on the owner fragment's child manager under "animations.picker", with the MESSAGE_ID argument set. Clicking a link must still start a VIEW intent. A failure to open a link must still be caught and logged, not thrown.